Logging across the chat group screens, dialogs, view model, web activity, ad helper and file utility is inconsistent. Some code calls one logger method and some calls another, so it is unclear which is canonical or at what level anything is written. I want one small project-owned logging entry point with clearly named methods for debug, info and error levels, backed by Android's standard log. Every existing call should go through its debug method, with the same tags and message text as today. This makes logs predictable and gives one place to change logging later.

Right now the chat group code logs through two different spellings. ChatGroupFragment, ChatGroupViewModel, FeedHomeFragment, TaskReportHelper and the Java FileUtil call Logger.log(tag, msg). ChatGroupResultFragment, the input, withdraw-tip and red-arrived dialogs, and ToolWebActivity call Logger.d(tag, msg). Both take a tag and a message and are used for the same kind of trace output, such as click events, countdown state, ad callbacks and page loads. Nothing at the call sites says which one is preferred or what log level either one ends up at. That is the actual problem: two names for one job, with no level stated anywhere.

I'll introduce a single Logger object with three methods, debug, info and error. They forward straight to Log.d, Log.i and Log.e on android.util.Log. The tag is String? because some callers pass a variable tag. TaskReportHelper uses a `tag` value and the withdraw-tip dialog uses TAG, so a nullable tag keeps them compiling without extra checks. The message stays a non-null String, and every current call already builds one. I also considered keeping the old names and making one forward to the other. That would leave two spellings in circulation, which is what I want to remove, so instead I rename every call site.

Every existing call goes to debug. These messages are diagnostics: positions, flags, JSON dumps of beans, URLs. I don't want to assign levels call by call in a pass that is meant to be mechanical. That includes the FileUtil message logged inside the delete-file catch block. Raising it to error is a separate decision, and this pass should not change any call site's behavior beyond the name. Tags and message text stay exactly the same, so existing log filters on strings like "ChatGroupFragment" or "finish_took_last_red" keep matching.

FileUtil is Java, so each method needs @JvmStatic. Without it, Java would have to go through Logger.INSTANCE. With it, the Java call reads the same as the Kotlin ones. The object lives in package `unnamed`, and any caller whose old Logger came from a different package will probably need its import updated. I still need to check each file's imports, plus any other users of the old Logger.log or Logger.d beyond the files I'm touching now. Other files change too, so I'll grep the whole project for both old spellings and leave none behind.

Several messages are built eagerly, with concatenation or gson.toJson on refreshBean's hb_tx_task and on the chat group event. That cost stays the same whichever level they land at. I'm not adding lazy message lambdas here because it would change every call signature. If it matters later, the single entry point is the place to add it.

For tests, the thing to pin down is the forwarding. With Robolectric's ShadowLog, calling debug, info and error with a given tag and message should each produce exactly one entry at DEBUG, INFO and ERROR respectively, with the tag and message unchanged. A null tag should also be accepted. Beyond that, a successful build, plus a search showing no remaining Logger.log( or Logger.d( calls, confirms the migration is complete.